The seat source and the order source each carry their own private copy of the same callback-based gateway helper. It sends params and a method name through the network service and passes the result or an error body to a Callback. Two copies can drift apart. The seat lookups and status calls should share one implementation with the order calls, and behave exactly as they do today.

SeatSource has a private inline reified `request` that builds the default request model from the params and method via HttpHelper. It hands that model to `NetworkService.getDefault()` with a `CcdNetCallBack<T>`. That callback forwards `onData` to `callback?.onSuccess` and turns `onError` into `callback?.onFailed(ErrorBody(errorCode, errorMessage))`. The seat-code lookup and the seat-status query both go through it. OrderSource has an identical private copy. I'm moving that copy out of the class to the top level of the order source file as an `internal` function with the same signature, so SeatSource can import it and drop its own. The function stays inline and reified, because the generic type has to reach `CcdNetCallBack<T>` at runtime for the response to parse into the right type. I'm not making it a member of some shared class instance. It stays `internal` rather than public so it doesn't leak outside the module.

The import has to point at the package the order source file actually lives in. The name `request` is generic, so I still need to check that nothing else in SeatSource, or any member of the sources, shadows it or clashes with it. Any imports that only the old body needed, such as NetworkService, CcdNetCallBack, HttpHelper and ErrorBody, can probably be cleaned up in SeatSource. A test should show that the seat status call still passes the shop id and seat code under their keys, calls the same method constant, delivers data to `onSuccess`, and wraps errors in `ErrorBody`.